The eraser's cut-out dialog no longer builds alongside the rest of the app. It depends on a gesture view type and setting calls whose names say nothing about what they do. It also uses a layout accessor and a colour helper that the project no longer exposes under those names. The dialog should compile again and behave as before: zoom, magic and paint tools, icon and label tinting, and undo/redo and apply. It should also be possible to exercise it in a Robolectric test, so the eraser stays covered and does not quietly break again.

Right now `CutOutDialog` keeps its zoomable container in a field typed `d_2`, imported from `g.d.a.j.a`. It reaches the gesture settings through `getController().b()`. `enableZoomGestures` and `disableZoomGestures` then call one-letter methods on that object: `b(4.0f)`, `a(-1.0f)`, `d(true)`, `e(true)`, `a(true)`, `a(0.0f, 0.0f)` and `c(2.0f)`. Where those names come from is unclear, and they do not tell a reader which knob is being turned. The layout is inflated through `Layouts.activity_photo_edit`. The tool buttons are tinted through `FeatureType.resolveColor`. None of those three references lines up with what the project now provides, so the file stops compiling.

The view behind `Ids.gestureView` is a gesture frame layout, so I type the field as `GestureFrameLayout` and cast to it in `setupViews`. On that controller `getSettings()` returns the settings object, and each one-letter call has a named equivalent. The float calls are clear from their arguments. 4.0f is the max zoom, -1.0f is the double-tap zoom, the pair of zeros is the overscroll distance, and 2.0f is the overzoom factor. The three boolean calls are pan, zoom and double-tap. That matches the existing comment: these are switched on for the zoom tool and off again for magic and paint. `disableZoomGestures` turns off the same three flags and nothing else. So max zoom, overscroll and overzoom stay as set until zoom is next enabled, exactly as the doc comment says. I keep the values and the order as they are, so behaviour should not shift.

I could bring back a class under the old odd name and keep the call sites untouched. But that keeps unreadable calls in the one place someone will look when zoom misbehaves. Using the library's own type and setters costs nothing extra and makes the mapping checkable. Similarly, I move the inflate call to `LayoutIds.activity_photo_edit` and the tint calls to `FeatureType.getAttrColor`. I don't add a compatibility alias for the old names. I still need to confirm that `getAttrColor` takes a context and an attribute id, the way `resolveColor` did here.

The colour logic itself does not change. Each branch of `onClick` still gives the selected tool `Attrs.colorMainSelected` and the other two `Attrs.colorMain`, on both the icon filter and the label text. `Attrs` and `Ids` need to exist in `app.core.res` and point at the app's `R`. The id set has to cover everything `setupViews` looks up, including `gestureView`, `undo`, `redo` and `done`. `DrawView` also has to provide `setDrawMode` with the `AUTO_CLEAR`, `ZOOM` and `MANUAL_CLEAR` modes this dialog switches between.

One edge case is the double-tap zoom of -1.0f. It is passed straight through as before, and I read it as leaving the library's default behaviour in place rather than a real zoom level. I don't reinterpret it. The cast in `setupViews` will fail at runtime if the layout ever declares a different view under `gestureView`, so the layout XML probably needs a look.

A Robolectric test should open the dialog on a host activity in manual mode. It should drag across the middle of the `DrawView` and check that the centre becomes transparent while a point near the top stays opaque. Then it should check that undo restores the pixel and redo clears it again. Pressing done and confirming the save prompt should hand a bitmap with the same transparency to `onEraseReady`. A second case should cover auto clear removing only the tapped colour. Together these prove the dialog inflates, finds its views and wires the tools end to end.